On the web page screen, tapping a link that uses an app's own scheme (weixin://, alipays:// and the like) does not open that app. Separately, the reload button opens the share popup, or shows a "分享失败" toast, instead of only reloading the page. Both should behave as expected.

In shouldOverrideUrlLoading, the try block that checks for the weixin:// and alipays:// schemes and hands them to an app sits inside the same branch as the special-case startActivity handling, followed by mWeb.loadUrl(url). The branch condition is probably an http-style check, so a custom-scheme URL never reaches that try block and no app opens. I will restructure the branch so it ends with mWeb.loadUrl(url), and move the scheme handling into a new else. The catch still returns true when no app can handle the scheme, which avoids a crash. A custom scheme that matches none of the checks is still not loaded into the WebView; the method just returns true.

The reload button's case calls sharePop() when imgUrl is non-empty, and otherwise shows the "分享失败" toast. That has nothing to do with reloading, so I am dropping it and keeping only the reload. The test should check that overriding "weixin://dl/business" starts an intent with that data string. It should also check that clicking btn_base_again_jiazai reloads the page's url and shows no toast.